The auth API object (`ShopAuthApi`) is being reorganised. Its request methods are now reached through its `companion` accessor, and several of them have new names. The KS3 upload helper still calls the old names for fetching the KS Yun token and for requesting a backend object id, so it no longer lines up with the API. Token lookup and all four `uploadObject` overloads need to work against the reorganised API, with no change in behaviour. The token should still come back synchronously, with null on a missing response or result, and uploads should still be keyed by the backend object id.

Today `KS3Core` uses the auth API in two ways. The token path calls `ShopAuthApi.getKsYunToken(params)` and unwraps `?.result?.token`. It runs on whatever thread invokes it and yields null when the response or its result is null. The four `uploadObject` overloads take a path or a `File`, with or without an `ObjectType` suffix. Each of them first calls `ShopAuthApi.getKsYunObjectId` with a `KsYunObjectIdCallback` and does the upload in `getKSYunObjectIdSuccess`. The auth API is probably now exposing its calls through `ShopAuthApi.companion` under new names. The other callers, the life-account and merchant activities, are moving to that form, so these old references in `KS3Core` have to follow.

I could leave forwarding shims under the old names on `ShopAuthApi`. That would keep two spellings of every call alive, though, while every other caller is moving to the companion form anyway. Pointing `KS3Core` straight at `fetchKsYunToken` and `submitObjectIdRequest` keeps a single entry point. I change only the receiver and the method name. The `?.result?.token` chain, the anonymous `KsYunObjectIdCallback` objects and their bodies stay as they are. That way key construction, suffix handling and listener reporting cannot drift.

There are a few things I still need to check. Elsewhere some callers switch from `mapOf` to `hashMapOf`, which hints that the new signatures may want a `HashMap`. I need to confirm that the `params` type in the token path still fits `fetchKsYunToken`. I also need to confirm that `fetchKsYunToken` still returns the response directly rather than through a callback, or the blocking contract described in the comment breaks. A test should pin down three things: null is returned when the response is null, null is returned when the result is null, and the token is passed through otherwise. It should also check that each `uploadObject` overload issues exactly one object-id request and uploads under the returned id, with the suffix only in the `ObjectType` variants.